The advanced UI builds its list of benchmark groups by casting each bean to BenchmarkGroup. The benchmark model now treats groups as steps, so these casts no longer match the types the container hands back. The group list should hold the group beans under the step type the rest of the benchmark code uses, so the advanced screen keeps working.

BenchmarkGroups is a Vector filled in its constructor from the context. It looks up cpuGroup, memoryGroup, ioGroup, graphics2dGroup and graphics3dGroup in that order, and each bean is cast to BenchmarkGroup. The comment says lookups by index depend on that order. Groups are now modelled as Step: Benchmark.getGroups returns List<Step>, GroupResult takes a Step for its group, and OptionGroup is moving from BenchmarkStep to Step. So the cast to BenchmarkGroup no longer fits, and it would probably throw ClassCastException or fail to compile.

I will cast each bean to Step and import unnamed.Step. The five names and their order stay exactly as they are, so index-based callers keep working. A looser cast to Object would hide type mismatches. It is better to fail at construction, as the sibling CpuSteps comment describes. MemorySteps and CpuSteps get the same kind of rename. A test should build BenchmarkGroups from a context holding those five beans and check that there are five elements, in the same order, each a Step.